The Bluetooth searching screen's binding class identifies its viewModel variable and the "whole value changed" event by bare integers (1 and 0). These numbers only happen to match the project's generated binding IDs. If those IDs ever shift, setVariable, property-change notifications and distance-field updates silently break. The binding should follow the project's binding ID registry and keep working when it changes.

Right now ActivityBtSearchingBinding matches on hardcoded numbers. setVariable handles case 1 as the viewModel and casts the value to BTSearchingViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(1). onChangeDistanceView sets dirty flag 0x1 only when fieldId is 0, which means the ObservableField's whole value changed. The comments only say that 1 is the id setViewModel passes to notifyPropertyChanged and that 0 means the field's whole value changed. That works only as long as the registry keeps assigning those exact values. Adding another bindable property or variable could shift the viewModel ID. setVariable would then return false for it, and listeners would get the wrong ID.

The fix is to reference the constants directly, BR.viewModel and BR._all, and to import com.alranix.lubike.BR. I could keep the literals with a guard or assertion, but that still duplicates knowledge the registry already owns. Using the constants in switch cases is fine because BR fields are compile-time constants in the app module, though I still need to confirm that. The dirty-flag bits stay the same. A test should set a BTSearchingViewModel through setVariable(BR.viewModel, ...) and expect true. It should also check that a value change on the distance field marks the binding dirty.